The nickname re-registration screen points at its layout, its nickname input field and its three validation messages through resource classes named `R.j`, `R.h` and `R.m`. Those names are unclear and probably don't match the resource classes the build generates, so the screen may not compile. It should use the standard layout, id and string references. The behaviour should stay the same: the same layout, the same input field, and the same toasts for empty, badly formed or overlong nicknames.

Today `ReRegNicknameFragment` returns its layout from `getLayoutResId()` through `R.j`. It finds `fragment_re_reg_nickname_et` through `R.h`, and in `validateNickname` it shows the empty, format and length toasts through `R.m`. Every resource lookup in this class hangs on those short nested names. They probably don't line up with the `layout`, `id` and `string` classes the resource compiler generates. I'll point each reference at the standard nested class and keep the resource names as they are. I won't add wrappers or aliases for the odd names, because that would keep the confusion alive.

The sibling fragments (`ReRegNickname2FaFragment`, `ReRegSmsFragment`, `ReRegSms2FaFragment`, `ResetMobilePinSmsFragment`) use the same pattern, so they get the same edit, and other files probably do too. One thing to check: the 2FA nickname fragment also looks up `fragment_re_reg_nickname_et`. That id has to be declared in both layouts, or its `findViewById` returns null. The logic stays as it is: the empty check, then `CommonUtils.isValidName`, then the limit of 16 characters.

A test should check these things:
- The fragment inflates its layout.
- `nicknameInput` is not null.
- `validateNickname` shows the right message for an empty nickname, a malformed one, and one over 16 characters.
- It accepts a valid nickname.